The new reward dialog in the reward6 feature can't get its dependencies. The fragment-level component that serves every other feature's injector doesn't support it, so the dialog has nothing to inject through. Make the fragment component able to serve the reward dialog the same way it already serves the other fragment features.

ActivityComponent holds a nested fragment-scoped class. It carries activityComponent and fragment fields and implements a long list of feature interfaces: auth, fraud, learning, profile, music settings, contract, review, captcha and the referral WidgetEntryPoint. It satisfies each one with method bodies, some of them empty, such as onConfirm. The reward6 dialog probably reaches its dependencies by casting its host component to app.reward6.RewardDialogEntryPoint. This class doesn't implement that interface yet, so the cast would fail at runtime.

I'll add RewardDialogEntryPoint to the implements list, next to WidgetEntryPoint. The interface seems to declare injectFragment(), so I'll implement it. I'm leaving the body empty, like onConfirm. Other generated members may still need wiring if the dialog expects real injection, and I should check whether the interface declares anything besides injectFragment. A test should confirm that the fragment component instance is a RewardDialogEntryPoint and that calling injectFragment doesn't throw.